The lazily created serializer fields on generated enums such as ReportStatus, and the `$childSerializers` arrays on models, are declared with project-local holder types instead of Kotlin's standard `Lazy`. Callers expecting `kotlin.Lazy` cannot use them directly. These fields should be typed as `kotlin.Lazy`.

Right now ReportStatus declares `serializerLazy` as a `LazyRef`, and its static block builds the value through a `SerializerFactory` helper. Sibling enums such as ClinicLogoMimeType and ProductCategory, and the `$childSerializers` arrays in ProtocolPage and PreventiveProtocol (declared as `LazyHolder[]`), use the same kind of local holder type. Each of these fields is a lazily built serializer, and the ProductCategory note about PUBLICATION mode describes `kotlin.Lazy` semantics. Typing them as `kotlin.Lazy` makes the declarations honest and lets the rest of the code treat them uniformly.

In this file I only import `kotlin.Lazy` and retype the field. The static initializer stays as it is, but I need to check that whatever it assigns to `serializerLazy` actually implements `kotlin.Lazy`. The same applies to what `LazyUtils.create` returns for the model arrays. Any local variables or readers that hold these fields as the old types have to change too. The null slots in the `$childSerializers` arrays remain. A test should check that the serializer for ReportStatus can be fetched through `Lazy.getValue` and returns the same instance on repeated access.